The complaint-creation screen and the other report screens import the same shared helpers under different names and packages. Toasts come from both ToastMaker and ToastUtils, string lookup is ResourceHelper, view helpers are split between UiUtils and a second ViewUtils, and click and animation injection use yet other names. Several of these packages have unclear short names. This makes the screens hard to read and keeps each one out of step with its siblings. I want every report screen to use one agreed set of helper names, with no change in behaviour.

Today GrandReportCreate takes its helpers from several places. It inflates its layout through mv.ViewUtils when the activity is an NvEventQueueActivity and through UiUtils otherwise. It sets the title gradient and removes its root view with UiUtils. Localized strings come from ResourceHelper. Error and success toasts come from ToastMaker, while the complaints URL is built with ToastUtils.concat from Navigator.apiUrl. The response callback is JsonResponseCallback, click handlers are annotated with ClickGuard, and the button animation uses AnimResource. Those names live in packages such as aa, aa0, c0, cu, cw, dw, ew, p60 and sv, which say nothing about what they hold.

Nothing is functionally wrong. The need is consistency. The neighbouring screens are moving to one vocabulary: GrandReportInfo, GrandBugReport and GrandStarterPack between them end up on ui.ViewUtils, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.AnimRes, inject.BindView, handlers.JsonResponseHandler, strings.StringResources, toast.ToastHelper and state.AppState. If this screen keeps the old names, it is the one file still pointing at the old symbols. It probably stops compiling once those symbols go away.

The code itself suggests a shortcut: keep two ViewUtils classes and alias one on import. I'd rather not. The two inflate paths differ only by their argument list, inflate(layoutId) for the game activity and inflate(activity, layoutId) otherwise. A single ui.ViewUtils with both overloads keeps the call sites readable, and it matches what GrandBugReport already relies on. In the same way, ToastMaker and ToastUtils both fold into ToastHelper, so error, success and concat are all called on ToastHelper. I'll check that ToastHelper really exposes concat with the same StringBuilder-first signature. The apiUrl property has to exist on AppState with the same value Navigator held.

The branch on NvEventQueueActivity must stay exactly as it is, and each branch must still go to the overload it used before. Mixing them up would inflate against the wrong context. Close and successful send still remove the root view before calling onDestroy. The error mapping is unchanged. "images", "to_name", "self-complaint", "name", "text" and "rules" map to their own strings, and any other code goes through reports_error_7 with the raw code. The loading and selected-screens text still uses formatString with the same arguments. JsonResponseHandler is still built with false, and every click handler keeps its cooldown of 1000.

Some imports stay where they are: ov.ApiClient, vt.ScreenLoader and wt.LinkListener. ImagesPickedListener moves from yt to picker, and BindView moves from ew to inject. Across the project, any remaining user of the old names still needs a look, including other screens implementing Screen and anything else calling ResourceHelper, UiUtils or Navigator. The ViewBinder annotation processing also has to recognise AnimRes and ClickHandler in place of the old annotations. Otherwise btnClickAnim stays null and the clicks never fire, even though everything compiles.

For tests, compiling is the first check. Behaviourally, a test should confirm four things. The close, pick and send buttons still fire, and btnClickAnim is injected. Sending without loaded screenshots shows the reports_error_0 toast and makes no request. The request goes to AppState.apiUrl followed by /launcher/complaints/create. A response with a null error field closes the modal, and an unknown error code produces the reports_error_7 text with that code in it.